The documentation for ToolsRefreshBroker is misleading. Its class comment says it asks every tools layer to redraw itself, and its inline comment calls the queued work a refresh. What it actually does is clear all tools from every layer. Anyone reading or calling it needs to know it is a destructive clean, not a harmless redraw.

In execute, ToolsRefreshBroker walks every layer through ToolManager.INSTANCE.forEachLayer. For each one it queues toolsLayer.removeAllTools() with Platform.runLater, then returns true straight away. The Javadoc says the class "asks every tools layer to redraw itself", and the comment inside calls each queued job a refresh. Both are wrong: the work removes tools and does not repaint them.

I'm only correcting the wording, so runtime behaviour does not change. The class name still says "Refresh", but renaming it would touch whatever code registers or looks up this action, and I'd want to check those places first. So the class comment now opens with "CLEAN" and says it removes the tools of every tools layer. The inline comment says "removal" in place of "refresh" and keeps the note that the work runs on the JavaFX thread after execute returns. That note matters: callers must not expect the layers to be empty the moment execute returns true. Since nothing in the behaviour changes, no test needs updating.